When the SMS Retriever broadcast delivers a message directly, the receiver hands the entire SMS text to the OTP callback. What's wanted is for the callback to get only the one-time code, so callers don't each have to parse it. A message with no code should be ignored.

Right now SmsOtpReceiver checks that the status is CommonStatusCodes.SUCCESS and reads EXTRA_SMS_MESSAGE. If that is non-null, it passes the raw string to onMessage and returns. The whole body, including the app-hash line and surrounding words, reaches whatever is meant to fill an OTP field. I'll route the message through a shared static helper, CloseableHelper.extractCode. It returns the first run of 4 to 8 digits that isn't part of a longer digit run, or null. I'll invoke onMessage only when it finds one. If the message holds no code, the receiver still returns without falling through to the consent-intent path. That matches how it behaves today once a message is present.

The consent path's result callback probably reads the message elsewhere and should use the same helper, so that needs a look. I'll also update the class doc to say the code goes to onMessage. Tests should check that "Your code is 123456" yields 123456, that a 9-digit run or a 3-digit run yields nothing, that the first qualifying run wins, and that onMessage is not called for a code-less message.